Our Robolectric run tests each carry their own copy of the code that walks the view tree, finds a Compose semantics node by its text, and clicks it or types into it. Examples are the private tap/click in the payment-options test and the SemanticsActions plumbing in the offers and feedback-form tests. These copies drift apart, and they repeat the measure-and-layout and ViewRootForTest walking that the screen-text helper already does. The screen-text helper should also be able to answer "which Compose node shows this exact text, in screen order?" Then the shared finger helpers and the tests can rely on one lookup.

Today ScreenText.of walks a view hierarchy depth first. It skips anything not VISIBLE and appends the text of each non-empty TextView. On every ViewRootForTest it calls measureAndLayoutForTest, then recurses through the unmerged semantics tree starting at getUnmergedRootSemanticsNode, appending the values of the "Text", "EditableText" and "ContentDescription" properties. The only output is one newline-joined string. That is fine for assertions, but it is no use when a test has to act on a node. So each test carries its own walker. PaymentOptionsRunTest has a private tap that repeats the ViewRootForTest cast, the layout call and a recursive search over SemanticsProperties text. The offers and feedback tests import SemanticsActions and AnnotatedString for the same purpose, and the feedback test also imports the Kotlin Function types.

I want the shared helpers, Finger in particular, to do the finding once, and that lookup belongs next to the text dump. The dump and the lookup have to follow the same traversal rules: visibility, laying out first, the unmerged tree, top-to-bottom order. If they do, "the text says X" and "the node showing X" can never disagree. A second, separate walker would be the obvious alternative, but it is exactly the duplication I am removing. Instead I make collect and semantics take an optional StringBuilder and an optional list of SemanticsNode, either of which may be null. of passes only the builder, and a new nodes(root) passes only the list. Each node is added before its children, so the list comes out in pre-order, matching the order of the text dump. The TextView branch now also checks that the builder is non-null, because a nodes-only walk has nowhere to append.

On top of that sits node(root, text), which returns the first node in that order that shows the text, or null. There is also a public shows(node, text) check so callers can test a node they already hold. The match is exact. It compares each AnnotatedString in SemanticsProperties.Text with equals, and it also compares the EditableText value. I use the typed keys rather than the string names the dump uses, because I need the real AnnotatedString values and not a rendered string. Exact matching is deliberate. A test that taps "Next" must not hit a node whose text merely contains "Next". The dump keeps its substring-friendly form for contains assertions. ContentDescription is left out of shows on purpose, since the tests look nodes up by visible or typed text.

Some edge cases matter. A node can carry Text but no click action. Finding the clickable ancestor is the caller's job, and Finger will probably need to climb the parents. Because the tree is unmerged, a text node and its clickable parent appear as separate entries. Nodes in views that are not VISIBLE are still skipped, and so are their subtrees. Several Compose roots in one window are simply concatenated in view order.

Beyond this file, Finger needs to build its tap, typing and scroll helpers on node and nodes. The run tests then drop their private copies and imports, as the payment-options, offers and feedback-form tests do. Any other tests with their own semantics walkers still need a look.

A test should pin a few things down. ScreenText.of keeps producing the same string as before. nodes returns nodes in pre-order, skipping invisible views. node finds an exact Text match and an EditableText match. node returns null for a partial match and for a missing text. The existing run tests passing through Finger will exercise most of this end to end.